In LockBackgroundHelper, the anonymous pattern-style overrides of getPathColor wrap the color literal 0x80ffffff in a redundant (int) cast. It is noise that IDEs and lint flag, and it hints at a conversion that isn't happening. Clean it up without changing the returned color.

In three places, LockBackgroundHelper builds an anonymous PlainPatternStyle or DefaultPatternStyle and overrides getPathColor to return (int)0x80ffffff. In Java a hex literal without an L suffix is already an int, even when its top bit is set. So 0x80ffffff is the same int value with or without the cast, a semi-transparent white. The cast does nothing. It only draws redundant-cast warnings and makes a reader wonder whether a long-to-int narrowing was meant.

I drop the cast at all three sites and keep the literal as it is. Pulling the value into a shared constant would be tidier, but it goes beyond the cleanup, so I leave the structure alone. The other overrides in these anonymous classes stay unchanged. Behavior is identical, so a test only needs to pin down that getPathColor still returns 0x80ffffff for each style the helper builds.